The employee details screen has several robustness problems. When the server returns JSON that parses to null, the screen silently stops without reporting failure or telling the user. If the dashboard item is missing, the screen can crash. Saving a contact downloads the vCard image a second time on the main path, and a failed download or undecodable image crashes the app. Dialing a number like "Tel: 0123" can pick an empty string. The app-version header can also be duplicated. Make these paths fail gracefully and behave predictably.

Several small defects sit together in this activity. In the details parser, the result of `gsonBuilder.fromJson(...)` is followed by `?: return`. A null model therefore exits the callback silently. The `resultHandler` is never told anything, no dialog appears, and the screen stays in whatever loading state it was in. I want that branch to call `resultHandler.onFailure("failed", "doubleFailed")` and `showInternetErrorDialog()` before returning, which probably matches how the other network failure paths in this class behave. The handler and dialog calls are taken from what the class already has.

Later, inside `runOnUiThread`, the code evaluates `dashboardItem!!.microsite`. If `dashboardItem` was not passed in, that throws. Treating a null item as "not a microsite" with `dashboardItem?.microsite == true` sends the flow into the non-microsite branch. That branch seems the natural default, though I should check that it doesn't itself rely on `dashboardItem`.

The vCard image path is the bigger problem. The prefetch already runs `getImageDataFromUrl(imageVcard)` in `DoAsync` and stores the result in `byteArray`. The contact-building code ignores that and calls `getImageDataFromUrl` again synchronously, which is exactly why the StrictMode policy override exists there. Inside `getImageDataFromUrl`, `BitmapFactory.decodeStream` can return null, and the later `bitmap.compress` then throws. The stream is never closed and the connection is never disconnected. An `IOException` from `getInputStream` inside `DoAsync` would also propagate uncaught.

My plan has four parts. First, wrap the stream in `use` so it is always closed. Second, disconnect in a `finally` when the connection is an `HttpURLConnection`; that means adding the `java.net.HttpURLConnection` import. Third, turn a null bitmap into an `IOException`. Fourth, catch `IOException` around the async assignment. The contact code then uses the already-fetched `byteArray` and only adds the photo row when it is non-null.

I could make `getImageDataFromUrl` return null instead of throwing. Throwing keeps the failure explicit for any other callers, though, and the single catch in the prefetch is enough. One edge case is a user who taps "save contact" before the prefetch finishes. Today that would block on a second download. Now the contact is saved without a photo, and I think that is acceptable.

In `callPhoneOnNumber`, splitting "Tel: 0123" with `[a-zA-Z:]+\s*` yields a blank first token, so `tokens[0]` dials nothing. Taking the first non-blank token, or an empty string if there is none, fixes the common labelled case. I'll update the comment to match.

In the OkHttp interceptor, `addHeader` appends, so a request that already carries `X-App-Version`, for example on retries, ends up with two values. Using `header` replaces any existing value instead.

Tests should pin down five things. A null parse result calls `onFailure` with those arguments. A null `dashboardItem` doesn't crash. A non-image response raises `IOException` from `getImageDataFromUrl`. The contact is built without a photo row when `byteArray` is null. "Tel: 0123" dials "0123", and a request gets exactly one `X-App-Version` header.